The test classes each have their own copy of the code that launches MainActivity and waits for it to settle. HistoryTest and ProfileSupportTest also keep private copies of the drawer-opening steps. The launch and drawer steps should live in one shared place, so that a fix to the timing or to how the drawer opens reaches every test at once.

Today NavigationTest's @Before builds MainActivity through Robolectric.buildActivity(...).setup() and then calls Screen.settle(2500), but it throws the activity away. As a result, backReturnsToTheCalculator launches a second activity of its own so that it can call onBackPressed. CalculatorTest, HistoryTest and ProfileSupportTest each carry the same start() body. HistoryTest's openFromDrawer and ProfileSupportTest's openDrawer/drawerRow both tap the tutorials tab, then "Menu", then a row, then settle for 500. I am moving all of this into Screen as start(), openDrawer() and drawerRow(row), because Screen already owns settle, tap and dump.

Screen.start() has to return the activity, typed so that NavigationTest can keep it as a MainActivity and the other tests as an Activity. NavigationTest then stores it in a field, and the back test uses that field instead of launching twice. The Robolectric import becomes unused in each of these files. The existing tests are the check: they should pass unchanged, including the restart cases that call start() a second time.